The Oracle SQL former quotes table and column names when it creates a table, but its trigger, ALTER TABLE and DROP TABLE statements use the bare names. Anything created under a quoted, case-sensitive name then can't be reached by the statements that follow it. Tables with more than one primary-key column also come out wrong on Oracle, where only the last key column survives. Every dialect should name the same objects, in quoted form, in all of its statements, and should emit one primary key that spans all key columns. The tests should hold each former to this.

Today SQLFormer4Oracle10g writes the CREATE TABLE body with double-quoted column names, for example "TITLE" VARCHAR2(40) NOT NULL. The trigger does not follow that. It says BEFORE INSERT ON BOOK and refers to :NEW.ID. The ALTER path emits ALTER TABLE BOOK ADD ( PRICE NUMBER(10,2)), and the existing test expects DROP TABLE BOOK. Oracle folds unquoted identifiers to upper case but matches quoted ones exactly. So a table created with quoted names is not the same object the later statements refer to, whenever the name is not plain upper case. The existing assertions accept this unquoted output, so they are part of what has to change.

The composite-key problem is in the loop over columns. Each primary-key column sets hasKey to true and rebuilds keyString from scratch, with a fresh RandomUtil suffix. Only the last key column ends up in the constraint. I want the first key column to create the constraint once. Each later key column should be inserted into the existing parenthesised list, which gives PRIMARY KEY  ("ORDER_ID","ITEM"). To do that, hasKey has to be read before it is set. The random constraint name then stays stable within one statement. I also considered collecting the key names into a list and joining them after the loop. That is cleaner, but it touches more of the method. Appending to the string keeps the change local and leaves the one-suffix-per-table behaviour as it is.

For the quoting, I wrap table.getName() and getPrimaryColumn().getName() in double quotes in the trigger's ON clause, its IF test and its SELECT ... INTO. Every branch of the newborn-column ALTER gets the same treatment. The sequence and trigger names stay unquoted, and the test checks them in that form. DROP TABLE also has to produce the quoted "BOOK". That part of the former still needs a look to confirm where the name is written.

The trigger still keys on getPrimaryColumn(), which means a single column. With a composite key that is one column out of several. I'm not changing that here. It only matters when a sequence is generated for the table, which probably depends on auto-increment settings, and I'm leaving that logic alone.

The other formers need pinning too. I don't want to assume they are right or wrong before the test runs, so the new test covers them all in one case. It builds a LINE table with two integer key columns, a long, a double and a not-null varchar with a default. It checks that MySQL and Sybase emit PRIMARY KEY  (`ORDER_ID`,`ITEM`), DB2 emits PRIMARY KEY(ORDER_ID,ITEM), Oracle emits the quoted list, and SQL Server emits PRIMARY KEY CLUSTERED ([ORDER_ID] ASC, [ITEM] ASC). On SQL Server it also checks that long maps to [bigint] and double to [float], both in CREATE and in the ALTER path. Whichever of these fails tells me which former needs fixing alongside Oracle.

For the ALTER path, the test marks QTY, RATE and NOTE as newborn through DBColumnImpl.setisnewborn. It then expects Oracle to produce ALTER TABLE "LINE" ADD ( "NOTE" VARCHAR2(9) DEFAULT 'none' NOT NULL). That pins the order of the clauses, with the default before NOT NULL, and the quoting of the string default. Oracle refuses NOT NULL ahead of DEFAULT in that position, so the order matters. The existing BOOK test gets updated expectations: the quoted ON clause, the full IF ... SELECT BOOK_SEQ.NEXTVAL INTO :NEW."ID" FROM DUAL; text, and the quoted ALTER and DROP strings. The key-constraint regex stays as it is, because the suffix is still random.